Code that looks up Hilt entry points goes through several different ComponentResolver helpers that live in different packages, such as v8, injection, inject, app.di and entrypoints. Every entry-point lookup, including the one that builds the TalveRa intent, should use Hilt's standard EntryPointAccessors so there is one consistent mechanism.

Right now buildTalveRaIntent gets a DataComponentProvider through v8.ComponentResolver, calls provideDataComponent, and uses the result, together with hasTalveRaEntitlement, to decide which activity the intent targets. The other callers do the same thing through the same v8 helper or through similar resolver helpers in other packages. That spread makes it unclear which lookup a given file depends on, and Hilt already provides EntryPointAccessors for this exact purpose. So the fix is to change the import and the call site, while keeping the DataComponentProvider type and the intent-selection logic as they are.

This file, and the trip helpers in isTalveRaAvailable, isInTalveRaTrial and updateTalveRaData, call the resolver through the shape Companion.resolve. Most other sites are moving to fromApplication. I will keep the call shape unchanged here. Before relying on it, I still need to check that the call actually resolves against EntryPointAccessors and compiles. Other resolver call sites probably remain in files I have not touched yet. A test should build the intent and assert that the chosen activity is the same as before the switch.